The exit test in MenuTest opens the chat menu and steps down to the Keluar Mig item with its own copy of the key-press loop. This duplicates the shared menu-navigation logic that `pick` already has. It also skips `pick`'s check that the menu opens at item 6. The menu-opening behaviour should live in one place and be checked the same way everywhere.

Right now `pick` does everything in one step. It presses -6 and asserts that `ChatState.selectedIndex` is 6. It then sends DOWN once for each step from 6 down to the target item, presses FIRE, and asserts that `ChatCanvas.menuMode` is back to 0. The exit test can't use `pick`, because once FIRE on item 2 is handled the MIDlet may already be replaced. It also sends FIRE through `Phone.display().keyPressed` with a key code taken from `main.canv`, and then waits for the current MIDlet to change. A menuMode assertion after that makes no sense. So the test copied the navigation loop and dropped the selectedIndex check.

I'll split the navigation part out into `openAt(item)`, which keeps the selectedIndex assertion, and have `pick` call it before FIRE and the menuMode check. The exit test then calls `openAt(2)` and keeps its own FIRE and await handling. `pick` behaves exactly as before for its current callers. The exit test gains the check that the menu opens at item 6, so a change to the menu's default index now fails there too.